The Route class reads poorly because its locals have meaningless numbered names. In compareTo and toString, each field is read into a local called str, str2, str3 or str4, so a reader has to look back to see which of hardwareAddr, ipv4, ipv6 or uri it holds. The equals parameter is also the generic obj. Please give these names that say what they hold, in line with the same cleanup in related classes such as Device. Route's behaviour, including equality, ordering and its string output, must not change at all.

Today Route's equals takes a parameter named obj. It returns false for null, delegates to matches when the argument is a Route, and returns false otherwise. In compareTo, after checking whether each field is present on both sides, the code copies the field into a local before comparing values: str for hardwareAddr, str2 for ipv4, str3 for ipv6, str4 for uri. toString does the same. Inside each block that is already guarded by the field being non-null, it reads the field into the same numbered locals and appends either "null" or the value. The names carry no meaning, and the numbering depends only on the order the fields appear.

So the need is readability, not a defect. When I look at a line like TBaseHelper.compareTo(str3, typedOther.ipv6), I have to check that str3 really came from this.ipv6 before I can trust the comparison. Naming each local after the field it copies makes the pairing obvious at a glance. The matching naming cleanup in Device, where friendlyName2 becomes friendlyName and routes2 becomes copiedRoutes, follows the same idea, so Route should follow it too.

I could drop the locals and compare this.ipv4 directly, or fold the redundant inner null checks in toString into the outer guard. Both would change the shape of the methods, not just their names. I want this to be a pure rename with no control-flow change, so the locals stay, the hardwareAddr comparison keeps its combined null-and-compare condition, and ipv4, ipv6 and uri keep their nested form. Tidying the structure can be separate work if it is wanted. For equals I rename obj to that, which reads naturally next to the instanceof check and the cast passed to matches.

Naming a local hardwareAddr, ipv4, ipv6 or uri shadows the field of the same name inside that block. Java allows this. Every use of the field in these methods already goes through this. or typedOther., so nothing now points at something different. The ones to watch are the typedOther.hardwareAddr style references. They are qualified, so the rename leaves them alone. The lastComparison variables keep their names. They are numbered too, but they hold comparison results, not fields, and renaming them widens the change for little gain.

Nothing outside Route depends on local variable or parameter names, so no callers need to change. The other classes in this family probably have the same numbered-local pattern and are being handled on their own, as Device is. Route itself needs only edits inside equals, compareTo and toString.

A test should lock down behaviour that must not move. For equals: false for null, false for a non-Route, and true for a copy made with the Route copy constructor. For compareTo: a Route missing hardwareAddr orders differently from one that has it, and when presence matches the order follows the string values of hardwareAddr, then ipv4, ipv6 and uri in turn. For toString: it still starts with "Route(", lists only the fields that are set, labels them hardwareAddr:, ipv4:, ipv6: and uri:, and separates them with ", ". If those cases pass before and after, the rename is confirmed to be behaviour-neutral.